The factory reset screen still calls the search animation view by its old method names (starting the search, showing a result, resetting), while the view's API now uses one consistent set of names. The monument connection screen is being moved over as well. The factory reset screen needs to match so the project builds again. Its searching, failure, completion and serial-input states must look and behave exactly as they do now.

Today this activity drives `binding.searchView` through `startSearch()`, `showResult(...)` and `reset(null)`. The monument connection screen calls the same view's result step `animateResult`, so the view has had two names for one operation. Now that the view's methods are renamed, these call sites no longer match its API. The mapping I follow is the same one used in MonumentConnectionActivity: `startSearch` becomes `showSearching`, both `showResult` and `animateResult` become `finishSearch` with the same boolean and callback arguments, and `reset(null)` becomes `showSuccess(null)`. I keep every argument as it is. `true` stays on the failure path where retry and troubleshooting become visible, and `false` stays on completion and in `showSerialInput`. I don't rework the boolean into separate methods, because that would go beyond aligning callers and would diverge from the other screen.

The one behavioural detail to protect is the completion path. `openVerificationActivity()` must still run as the trailing callback, only after the result animation ends, and not immediately. A test should pin that down, and also check that the error state still shows both buttons with the failure animation. Other users of the search view probably need the same renames, so I'll search the project for any remaining `showResult`, `animateResult`, `startSearch` or `reset` calls on it.